Tests that run one after another in the same JVM leak app state into each other. The session and the API client's pending request tags survive from earlier tests. Each test should start as cleanly as a fresh app process does, so that results do not depend on test order.

The test base's setup already points the app at the test server and resets FirebaseAuth and BillingClient. It does nothing for the app's own singletons. SessionManager and the APIClient object live for the whole JVM, while each test gets a new application, so a session or a set of pending request tags from one test is still there in the next. I reset SessionManager and clear APIClient's private pendingTags set. Since that set and releasePendingTag are private, I reach them by reflection rather than widening the production API only for tests.

Clearing the set is not enough on its own. Requests finishing on the new application's requestQueue also need to release their tags. That is probably wired on a queue that no longer exists, so I add a request-finished listener that invokes releasePendingTag on the current queue. A test should show that two tests issuing the same tagged request both reach the server, and that a signed-in session does not carry over.